In the landscape quote screen, two code paths use local names that tell a reader nothing. These are the minute-chart update that appends the latest quote, and the event handler that appends the newest K-line bar. Names like `t`, `p`, `myEvents`, `cont` and `bean` make the surrounding comments about date parsing, price deltas and field order harder to check against the code. I want these locals and parameters to have descriptive names. Behaviour must stay exactly the same: same parsing offsets, same computed key, same order of open, close, low and high, same request cancellation. Nothing outside these two methods should need to change.

The minute-chart update only does anything once `lineChart.getLineData()` is non-null. It copies `productNewDate` into a local called `t` and `productQuote` into `p`. From `t` it slices the day at positions 8 to 10 and subtracts `DTime` to get a gap. It slices the hour between the first space and the first colon, and the minute at positions 14 to 16. It then builds the key and fills `item.time` from positions 11 to 16, plus `item.price`, `item.cha` and `item.percent`. With one-letter names, the comments about day comparison and minute offsets point at expressions a reader has to decode first.

The K-line handler `eventBusAddLastKlineData` takes a `VVEvents.AddLastAtyKlineData` named `myEvents`. It unsubscribes any pending `subscriptionLastKline` and requests `getLastKLine(myEvents.type, mSymbol)`. In `onSuccess` it receives `cont` and builds a list called `bean` with open, close, low and high at indices 0 to 3. It appends the end date and that list to `lkline`'s two parallel lists, then calls `mData.calculate(lkline)`. The names `cont` and `bean` hide what they hold. `bean` especially reads like a model object when it is really a list of four floats.

My plan is a pure rename. In the minute chart, `t` becomes `newDate` and `p` becomes `price`. The local `price` sits next to the field `item.price`, but they are accessed differently, so there is no shadowing problem; `item.price = price` reads naturally. In the K-line path, `myEvents` becomes `event`, `cont` becomes `lastKline` and `bean` becomes `values`. `lastKline` starts with a lowercase l, so it cannot clash with the `LastKline` type. I also need to check that it does not collide with `lkline` or with any field of that name in the activity or the anonymous observer. Since it is a parameter, it would shadow a field of the same name inside `onSuccess` anyway. The Javadoc mentions `myEvents.type`, so I update it to `event.type` to keep it accurate.

I considered going further. I could drop the `newDate` and `price` locals and read the fields directly, or pull the repeated substring parsing into a helper. I decided against both. Keeping the locals preserves the snapshot semantics: the fields could in principle be reassigned elsewhere while this method runs, and copying them once means every parse uses the same value. A helper would also turn a rename into a refactor that deserves its own review. The inline Chinese comments stay as they are.

The edge cases are all existing behaviour, and I should reproduce them exactly, not fix them on the side. These include the month-boundary gap treated as the next day, `productClose` of 0 giving infinite or NaN in `percent`, and fixed substring offsets assuming a specific date format. Every offset, the `indexOf(" ")` and `indexOf(":")` bounds, the index order in the values list, and the unsubscribe-before-request step must come out unchanged.

No other file should need touching. The handler's name and parameter type are unchanged, so the event bus subscription still matches. A test, if I add one, should pin down unchanged outputs. For a fixed `productNewDate`, `productQuote` and `productClose`, the appended `MinutesBean` should have the same time, price, cha and key as before. For a stubbed `LastKline`, the appended list should hold open, close, low and high in that order, with the date list and data list each growing by one.